The share-setup method in the project detail activity takes its share text in a parameter named with a capital letter, `Content`. That breaks the usual Java naming rule for locals and parameters. It also reads like a type name wherever it is passed into the share objects for WeChat, Moments, QQ, QZone, Tencent Weibo and Sina. The same method in the learning and card activities has the same problem. The parameter should follow lowerCamelCase so the code reads consistently and style checks stop flagging it. Share behaviour must stay exactly as it is today.

Right now `initShareData(String title, String Content, String url)` builds one share object per platform. Each gets `Content` as its share text, and QZone gets `Content+url`, the text with the link stuck on directly. Each object also gets the title, the target URL and an image built from the `imageurl` field, and is registered on `mController`. Nothing is wrong at runtime. The only problem is the capitalised parameter name, which goes against Java conventions and looks like a class reference at each call site inside the method.

The fix is a plain rename of the parameter to `content` and of each use inside the method body: the WeiXin, Circle, QQ, QZone, Tencent Weibo and Sina setters. I'm not restructuring anything or pulling the repeated per-platform setup into a shared helper. That would be a larger change, and the learning and card activities have their own variants; the card one, for instance, checks `imageurl` before setting images. Keeping this rename-only keeps it trivially reviewable. The QZone concatenation stays `content+url` with no separator, and the existing comment about appending the link still applies. Because Java passes arguments by position, the rename doesn't affect callers. I only need to make sure no other local or field named `content` is shadowed or captured inside this method. It probably isn't, since the method only uses its parameters, `imageurl` and `mController`, but it is worth a look.

The same rename should go into the matching `initShareData` methods in the learning and card activities, including the `@param` tag in the learning one's Javadoc, so all three stay consistent. As for tests, nothing should change behaviourally. A check that each platform's share content still equals the passed text, and that QZone's equals text plus URL, would confirm the rename is complete. Beyond that, a successful compile is the main guarantee.